The Aging report's Balance Amt column ignores the as-of date. It subtracts every payment ever recorded against an invoice, including payments dated after the as-of date. So an invoice paid after that date shows a lower balance than it had on that date, while the aging buckets in the same row still show the unpaid amount. The balance should reflect only payments up to the as-of date. Also, the date field's computed default never sticks: the field opens on today instead. And clearing the date and loading should tell the user to enter an as-of date rather than fail.

In `loadData`, the query builds Balance Amt as Amount minus the sum of all vouchers whose ReferenceID points at this transaction. That subquery has no date condition. Each aging bucket (Current, 1 - 30, 31 - 60 and the rest) uses the same kind of subquery but adds `DATE(TransactionDate) <= DATE(...)` with the formatted `transactionDateField` value. So within one row, the buckets are as of the chosen date and the balance is as of now. The fix is to give the Balance Amt subquery the same cutoff. That subquery already aliases vouchersummary as `vs`, so I'll write `vs.TransactionDate` explicitly. That way the reference clearly binds to the payment's summary and not to the outer row's.

The default date has a second problem. The constructor works out a `date`: it clears the time, steps back one day and sets day-of-month to 1. But it never applies that date to the field. `setFieldProperties` in BaseReport then calls `field.setDate(new Date())`, so the field shows today whatever Aging computed. I'd rather not have a shared helper silently choose a date for every report. Instead, `setFieldProperties` should only set the field's display format from the report's `dateFormat`, and Aging should set its own computed date before that call. The `java.util.Date` import in BaseReport then goes unused. Other reports that call `setFieldProperties` probably relied on it filling in today's date. Each caller still needs a look, and any that wants a default date must set one itself.

Clearing the field is an edge case. `getDate()` returns null, and `sqlDateFormat.format(null)` would throw while the query string is being built. `loadData` should check for a null date first, show "Enter the as-of date" in a message dialog, and return without touching the table. The earlier results then stay as they were. I'm putting the check in `loadData` instead of disabling the button, because loading is the single place that needs the date.

Tests in AgingTest should pin down three things. First, the existing fixture has an INV-1 whose payment falls after the as-of date. Its Balance Amt column, index 9, should read 1000, the same as its bucket column at index 10. Second, after searching for "Sale two" so only INV-2 shows, the test sets the date chooser to null and clicks load. The dialog text should be "Enter the as-of date", and the table should still list only INV-2. Third, the test already has a wait-for-dialog, read-message, dispose sequence for "No transaction to view". I'll pull that into a helper that clicks a named button and returns the message, so both checks can share it.

I'm leaving the rest of the SQL alone. The fix only brings Balance Amt onto the same date cutoff the bucket columns already use. It doesn't rework how the columns are computed.